The class that loads a short matrix from a data stream carries clutter: an unused reflection import and casts that convert values to the type they already have. The clutter draws compiler and IDE warnings and makes the loader harder to read. I want it tidied without changing what gets loaded.

The loader reads two signed bytes as row and column counts, allocates a short[rows][cols] array, and fills it in row-major order with readShort before closing the stream. DataInputStream.readByte already returns a byte and readShort already returns a short, so the explicit (byte) and (short) casts have no effect. java.lang.reflect.Array is imported but probably never used in the class; I still need to check the rest of the file before dropping the import, or the build will break.

Removing the casts leaves the bytecode behaviour the same. A negative dimension still makes the allocation throw, and the existing comment about the 127 limit stays accurate. I am deliberately not touching that handling here. A test should load a small known matrix, including negative short values, and confirm the result is the same as before.